The floating clouds and bubbles misbehave. Restarting a mover leaves its old animation loop running next to the new one, so things speed up or jitter. Resuming one cloud resumes every cloud. Showing a cloud's text does something other than reveal the text. A rising bubble never visibly moves. These should each behave as their names say.

In ObjectMover, stop() only clears isActive. start() calls stop() and then posts a new runnable. If an old tick is still queued on mHandler and runs after isActive is set true again, the old loop keeps reposting, and two loops end up driving the same views. Calling mHandler.removeCallbacksAndMessages(null) in stop() drops the pending tick, so the loop that start() posts is the only one. I'm choosing this over a generation counter checked inside the runnable because it is simpler. It also clears every message on that handler, so I should check whether anything else posts to mHandler. CloudMover has the same stop() and gets the same fix, and its start() comment needs rewording.

The other faults are small. resumeCloud(index) loops over all clouds and ignores index. It should call clouds[index].resume(), and an index that is out of range will now throw. showText calls setVisible where it should call setTextVisible. The rising-bubble branch lowers vp.y but never applies it, so I need bubleLayout.setLayoutParams(vp). In CloudMover, the left wrap test (vp.x - imgWidth) <= 0 fires too early and should be (vp.x + imgWidth) <= 0. Tests should cover these cases: start() twice leaves one posted callback, resumeCloud touches only its target, and the bubble's layout params update on each tick.